The pager list fragments each extend a BaseFragment but override differently named hooks for the same jobs. One has inflateViews, setupRecyclerView, trackPageShow and onVisibleChanged; others have initViewAndArgs, onLazyInit, onPageVisible, loadData or refreshData. The host activity and the "view ready" and "visible" flags also go by different names. That makes the lazy-loading behaviour hard to follow and easy to get wrong. The half-fare goods list should move onto one shared contract with the other pager pages, so it loads its round data once when first shown and keeps reacting when the user swipes to and from it.

Right now HalfFareNewGoodsListFragment inflates its layout and reads the RushBuyRoundBean in inflateViews. It sets up the RecyclerView, sets isViewCreated and calls lazyLoad in setupRecyclerView. It re-reads the round in trackPageShow, keeps an empty wasVisible branch in onVisibleChanged, and builds the LinearLayoutManager and getHostActivity from an activity field. lazyLoad returns early unless isVisibleToUser and isViewCreated are set and the RecyclerView exists. Sibling fragments do the same work under other names, which is the real problem: there is no single lifecycle a reader can trust.

I'm settling on one BaseFragment that defines the contract. It has createRootView, which assigns rootView, then initPresenter, initView and lazyLoad, plus optional onVisible and onInvisible. It keeps shared state in hostActivity, isPrepared, isVisibleToUser and isFirstLoad, and reports visibility through setUserVisibleHint. So this fragment mostly needs renaming. inflateViews becomes createRootView, setupRecyclerView becomes initView, trackPageShow becomes onVisible, onVisibleChanged becomes onInvisible, and createPresenter becomes initPresenter. Every use of activity becomes hostActivity and isViewCreated becomes isPrepared. The empty branch now tests isFirstLoad and stays empty. I could add an adapter layer that maps old hook names onto new ones, but that would keep the divergence alive. It is better to convert each fragment, including IndexDdqNewListFragment, NineNewListFragment and HomeCategoryNewFragment, and probably others that still need a look.

The main edge case is double loading. initView here already sets isPrepared and calls lazyLoad itself, so the base's onViewCreated must remember whether the subclass did that and skip its own lazyLoad. It should still call onVisible for a page that is already visible. The other order also matters. If setUserVisibleHint(true) arrives before the view exists, the base only records the flag and returns before calling lazyLoad, so no early load happens. onDestroyView clears isPrepared, so a recreated view goes through the same path again. isFirstLoad becomes false after the first visible callback.

A test should check three things. The first visible page calls the presenter load exactly once. Swiping away calls onInvisible and does not load. Swiping back calls onVisible and lazyLoad again. It should also show that getHostActivity returns the attached activity, and that a view destroyed and rebuilt while off-screen does not load until it is visible.